The profile model classes, including the interest lists, still map JSON keys through an in-house `json.JsonKey` annotation. They should be read and written by Gson instead, keeping exactly the same JSON key names, so profile payloads keep parsing as before.

`UserInterest` maps three list fields through `JsonKey`. `areaOfInterestList` is bound to "areaOfInterest", `areaOfFocusList` to "areaOfFocus", and `workList` to "areaOfWork", which matches the keys `UserInformation` uses. Gson ignores that annotation and falls back to the Java field names. Without Gson's own per-field annotation, `workList` and the suffixed list fields would silently stay null. A global naming policy would not help, because these names differ from their keys in irregular ways: `List` suffixes and `workList` against "areaOfWork". So I am annotating each field with the exact same key string, keeping `Serializable` and the getters as they are.

The same swap is needed across `UserInformation`, `UserAddress` and `ProfileData`, and probably in other models still importing `json.JsonKey`. The Gson dependency must be available. `ProfileData.userInterest` carries no key annotation, so how it gets filled still needs a look.

A test should deserialize JSON containing "areaOfWork" and the other two keys into `UserInterest`. It should check that the getters return those lists, and that serializing writes the same key names back.